The formula bottom sheet in the terminal order-creation flow still builds against old shared packages: a generic binding class, a separate inflater cache, a stand-alone operand type, and helper extensions for dragging, view lookup and hiding views. It should use the terminal feature's own dialog binding, the core utilities and the order-creation models, as the neighbouring order-info sheet now does. Callers also have no single way to open the sheet with a title and a list of formula items. The sheet should still show one labelled row per operand, in list order.

Today `FormulaDialog` inflates `FormulaDialogBinding` from a shared binding package. It finds the binding's inflate method by reflection under the name "a", which is unclear, and caches it in `BindingInflaterCache`. In `onViewCreated` it sets up a toolbar. It sets the toolbar title and asks a parent `DialogBehavior` whether it takes over the dialog. If it does, the dialog hides the drag handle and lets the navigation icon dismiss. If not, it hides the navigation icon. Next it clears `container` and adds one `item_formula_operand` row for every `FormulaOperand` in the "items" argument. It fills each row's label and value through `getText(context)`. Last, it sets `isDraggable = true`.

The feature now has its own generated `DialogFormulaBinding`. That binding exposes a normal `inflate(LayoutInflater, ViewGroup, Boolean)`, so the reflective lookup should ask for "inflate". I keep the per-class caching and alias the core `Binding` utility, so the constructor body stays the same. View lookup moves to `androidx.viewbinding.ViewBindings`, and the items type becomes the order-creation `FormulaItem`, with operands as `FormulaItem.Operand`. The text models there resolve through `getString(context)`, matching what the price-alert updater now uses.

The new layout has a plain `titleView` and a `containerLayout` where the old one had a toolbar, a handle and `container`. So the navigation-icon and handle logic has nothing left to act on. I considered keeping a toolbar just to keep the dismiss button. I prefer to let the `DialogBehavior` host arrange the sheet through `applyToFragment(this)`, so the dialog no longer branches on its own. With no helper for it in the new dependencies, the explicit `isDraggable` toggle goes away. The base sheet class probably handles dragging by default, but I still need to confirm that so the sheet does not end up non-draggable.

The row logic itself stays the same. Clearing the container first means a recreated view never shows duplicate rows. Rows follow list order. Each row must contain both `labelView` and `valueView`, or the dialog throws the same "Missing required view with ID" error a generated binding would. Items that are not operands still add nothing. Now that `FormulaItem` is the scrutinee, I write `else -> Unit` so that skipping them is plainly intended. An empty list simply yields an empty container.

Callers currently have to assemble the arguments bundle themselves and know the keys. I am adding a companion factory that takes a `@StringRes` title and a list of items. It stores the title under "title" and the items as a parcelable `ArrayList` under "items", which is the key `onViewCreated` reads back. That ties both keys to the dialog, so callers no longer depend on them. I still need to check every place that opens this dialog, so each one uses the factory and passes `FormulaItem`s that are parcelable. I also need to check that the `R.layout.item_formula_operand` and `R.id` references still resolve from the `com.miralio.android.pa.R` import.

A test should build the dialog through the factory with a title and a mix of operand and non-operand items. It should assert that the arguments hold both keys and that the title view shows the resolved string. It should also assert that the container holds exactly one row per operand, in order, with the label and value text each item resolves to. Recreating the view should not duplicate rows. A layout row missing either child id should still fail with the missing-view message.